Each screen, such as the DTH recharge fragment, creates a new Volley request queue every time it loads operators or banners. Every new queue starts its own dispatcher threads, and these keep running after the screen is gone, so threads and memory pile up as users move around the app. All screens should share one long-lived request queue.

Right now `SetSelectbox` and the slider loader in `DthRecharge` each call `Volley.newRequestQueue(getContext())`. That builds a fresh queue every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. The queue does not hold the fragment's context, so a repeated call leaks threads but not a reference to the screen. The other fragments, like `HomeFragment`, `BankTransfer`, `TransactionHistory`, `MoneyTransferList` and `LoanApplyActivity`, follow the same pattern.

I'll add a small `VolleySingleton` with a synchronized, lazily built queue. It is built on `getApplicationContext()`, so it never holds an activity. Each call site becomes `VolleySingleton.getRequestQueue(getContext())`, and the direct `Volley` import goes away. Stopping each queue when its fragment is destroyed would also work, but it spreads lifecycle code across every screen and still restarts the threads each time.

Because the queue is shared, any later cancellation has to be done by request tag rather than by stopping the queue. A test should check that repeated calls return the same instance and that the queue does not hold the activity context.